The EV station details presenter no longer builds against the rest of the app. It overrides lifecycle hooks that the base presenter does not declare. It reads station, address, EVSE, connector and tariff data as public fields the domain model does not expose. It also calls helpers, formatters and a resource type under names that do not exist. Until this is fixed the details screen cannot ship. Please bring the presenter in line with the current base presenter, domain model and helper APIs, keeping exactly what the screen shows and how each section behaves.

The presenter turns an `EvStationDetails` from the view into an `EvStationDetailsViewModel`. It builds these parts in order: a title that falls back to the street, a header that gets the pecten icon only for the exact network "Shell Recharge", a formatted address, location info, opening hours, connectors, payment options, operator, assistance and directions. It also releases the interactor when the view goes away. The rules are sound, but the code is written against an API that is not there. It overrides `onViewDestroyed` and `refreshStationDetails`, reads `details.name`, `address.street`, `evse.connectors`, `connector.power.kilowatts` and `tariff.pricingDetails` as fields, and uses `ResourceManager`, `AddressParts`, `DecimalValueFormatter`, `ListUtils.lastIndex` and a `Regex` method named `c`. The lazy providers are built from classes with unclear `$inlined$inject$default$1` names.

My fix is to rename, not redesign. The lifecycle hooks become `onDestroy` and `onStart`, since those are what `BasePresenter` offers. Every field read becomes the model's getter. The lazy providers switch to the named getter classes `EvStationDetailsInteractorResolver`, `EvStationResourceProviderGetter` and `EvStationConnectorsListKoinGetter`, and `ResourceManager` becomes `ResourceProvider`. I could restructure the method into helper calls on `EvStationDetailsViewModelHelper`, but that risks changing the divider and flag logic that the comments describe. So I keep the body's shape and only fix the names it touches.

Some mappings need care because the model names differ in meaning, not just in spelling. The network check and the operator section both read `getOperatorName()`, so the pecten header now depends on the operator name. That is probably correct, but I want to confirm it against the model. Location info comes from `getDistance()` and its bracketed detail from `getDuration()`. Opening hours come from `getOpeningHours()` and the 24-hour flag from `getOpenTwentyFourSeven()`. A tariff counts as "without pricing details" when `getPerMinuteMaxPrice()` is null. Pricing goes through `NearestStation.INSTANCE.getPricesText` with per-minute, per-kWh, the static config, the currency and the flag. The static config moves to `EvStationDetailsViewModelHelper.INSTANCE.getStaticConfig()`.

`ConnectorItem` now exposes `iconResId`, `subtitle`, `trailIconResId` and `clickable`. When the last connector is rebuilt without its divider, `clickable` is the field that carries the availability value. I'll check that the constructor argument order still matches, because swapping two booleans would compile silently. Payment options use `toPaymentOptionItem` on the helper's `INSTANCE`, and the last-index lookup uses `CollectionsKt.getLastIndex`.

These edge cases must keep their current behaviour. A null details object does nothing. A null name with a null address leaves the title to the generic fallback. A null address still builds the address section with an empty string. A detail without location info is dropped. Once a tariff lacks pricing details, the pricing flag stays false for every later connector, while a connector with no tariff leaves it unchanged. No tariff, or a null price string, shows an empty price. Whitespace is stripped from the phone number with `replace(phoneNumber, "")`, which takes the input first, and a null phone number gives an empty dial number.

Tests should pin these down. `onDestroy` calls `release()` on the interactor. `onStart` with a "Shell Recharge" operator gets the pecten header, and any other or null operator gets the plain one. The title falls back from name to street. The last connector and last payment item have no divider while the earlier ones do. RFID comes before the New Motion app and other methods are excluded. The pricing flag moves one way across connectors. A phone number like "+31 20 123" dials as "+3120123". Wiring in the presenter's factory or module probably needs a look too, if anything there refers to the old method names.